The sign-in screen no longer builds against the reworked sign view model and SignBean. Its status lookup, the names of the signIn parameters and the SignBean named arguments are all out of date. Submitting a sign-in, saving the record locally and closing the screen on success must keep working.

Right now SignActivity calls svm.getSignStatus() and watches the result to show the success toast and finish. It builds a SignBean with named arguments userId and state, and calls signIn with named arguments mediaFile and mediaList. The sign view model now exposes the status as a signStatus property, and signIn takes filePaths and selectList for the multipart parts and the chosen media. So those call sites have to follow. The name filePaths is odd for a list of multipart parts, and why it is named that way is unclear. I still need to check that its type matches what TDevice.filesToMultipartBodyParts returns.

SignBean's last two parameters probably no longer carry the names userId and state. I will pass protectorId and 0 by position instead of guessing the new names. The risk is order: I have to confirm in the constructor that those two slots really are the protector id and the state, or the local record written through SignInDbHelp gets swapped fields. Other places that build a SignBean or call signIn still need a look. A test should submit a sign-in and check three things: the stored bean has the right protector id and state 0, a true status finishes the screen, and a false status with no submitted record only hides the dialog.